The cell-text, split-bar and record helpers each expose a second set of thin forwarding methods. Among them are a rectangle-overlap alias, an "is inside" alias, "row pane" and "column pane" tests, and a modifier-key check. Each one only calls another existing method. Callers use both names, so readers cannot tell whether the two behave differently, and every fix risks landing in only one of them. The sheet view and its painters should call each helper by one canonical name. Overlap and containment tests, frozen-pane hit checks and Ctrl/modifier key handling must behave exactly as they do now.

The sheet view leans on small static helpers at several points. It refreshes an STWord view when the view overlaps the cell area, which is the size minus the row header width and column header height. It picks a nudge position for a text box from a containment test between the old and new rectangles. It rejects hits on frozen rows or frozen columns according to the pane region and the freeze flags 4 and 8. It suppresses or sets `ignoreInput` from modifier key events in `onKey` and `onKeyPreIme`. Each of these goes through an alias rather than the method that does the work. `CellTextUtil.rectsOverlap` only returns `intersectsRect`. `isInside` only returns `containsRect` with the same eight arguments in the same order. `SplitBar.isRowPane` is just `isAtMostOne`, and `isColumnPane` is just `isEven`. `RecordUtil.isModifierEvent` is probably a similar wrapper around `isModifierPressed`, and I still need to confirm that before relying on it.

The cost is two names for every check. `RangeCommand` already mixes `rectsOverlap` with `containsRect`. The sheet view is one of the last heavy users of the aliases. I want one name per operation and the wrappers deleted, so nobody wonders whether `rectsOverlap` and `intersectsRect` differ at the edges.

I could keep the descriptive names and delete the generic ones instead, since `isRowPane` reads better at the frozen-row check than `isAtMostOne`. But the generic methods are the real implementations and have other callers in the project. Inverting the relationship would touch more code and still leave two names for one test. I keep the canonical methods and lean on the existing pane-numbering comment in `SplitBar`: 0 is top left, 1 top right, 2 bottom left, 3 bottom right. That comment makes clear that "at most one" means the top panes, which hold the frozen rows, and "even" means the left panes, which hold the frozen columns. The doc comments on the aliases said the same.

The main risk is a silent semantic shift from argument order. Each alias forwarded its parameters unchanged, so every call site can pass the same arguments positionally to the underlying method. That matters most in the nested `containsRect` calls of the text-box resize logic. There the outer check is negated and the inner check swaps old and new rectangles, and both orderings must stay as they are. The region argument in the frozen-pane checks likewise passes through untouched. The `event` passed to the modifier check in `onKey`, `onKeyPreIme` and the `nudgeObjects` call stays the same object.

Other files have to follow in the same pass, or the build breaks once the wrappers are gone. `SheetPainter`, `RowHeaderBean`, `SelectionEvent` and `RangeCommand` all call `rectsOverlap`. The remaining `CellTextUtil` aliases (`isAsianChar`, `disposeRecursively`, `getCellData`) and the unused `SplitBar.isRightPane` / `isBottomPane` go away too. I still need a project-wide search for any leftover reference, including to the `RecordUtil` alias.

For tests, compiling is the first gate. Beyond that, I'd pin the helper semantics the view depends on. `intersectsRect` should report overlapping versus disjoint rectangles. `containsRect` should be checked in both argument orders. For each region 0–3, with freeze flags 4 and 8 set and indices below the frozen counts, the hit check in the sheet view should give the same result as before. A modifier key down/up sequence through `onKeyPreIme` should still toggle `ignoreInput` so that `onKey` skips the duplicate event.